The mail list adapters no longer build against the app's shared state in MyApp. That state is now exposed as Kotlin properties rather than getter and setter methods, so calls like isSelectAllMode(), setPassYahooList(...) and setSelectAllMode(true) fail. The Yahoo adapter should compile again and behave exactly as before: select-all toggling, long-press selection, and opening a message.

In the Yahoo adapter, the row click handler checks MyApp.isSelectAllMode() to decide between toggling the check mark and opening the mail. When it opens the mail, it calls setPassYahooList(null) and then setPassYahooList(model), and stores the attachments through setYahooAttachmentList before starting EmailActivity. The long press calls setSelectAllMode(true). Those method forms no longer exist on MyApp, whose state is now held in properties. The fix is to read and assign the properties directly: isSelectAllMode, passYahooList, yahooAttachmentList.

I could add shim methods on MyApp instead, but the Outlook adapter is moving to property syntax too and AllAccountMailAdapter already uses a property (renamed to isNewoutlookAccount), so matching them keeps one style. Semantics stay the same. The null assignment before setting the model is kept, and so is the unchecked cast of model.attachment to ArrayList<YahooAttachmentList>. Any remaining Yahoo callers of the old setters still need a look. The "✓" text keeps doubling as the selection state. Tests mostly pin this down at compile time. A check that a long press sets MyApp.isSelectAllMode and that InboxActivity's leaveSelection clears it would be worthwhile.